When Google sign-in falls back to the web flow, the app takes the login-callback redirect and imports the session, but the user stays on the sign-in screen. The web sign-in should move the user on the same way the in-app sign-ins do, so a new user reaches the onboarding.

In the login file, openSignedInUser is private. It reads the subscription status from the authentication manager's app user, and when that status is INTRO it runs NavigateOnboardingAction with step 1. The sign-in screen's own sign-ins already go through it. The web Google flow is different: it finishes in MainActivity, where handleAuthRedirect's success callback only logs that the session was imported. The routing never runs, so the status stays INTRO and the screen doesn't move.

I'll make openSignedInUser public and call it from that callback. MainActivity can get the HomePageViewModel through ViewModelProvider. I don't want to copy the routing into the activity, because both paths should stay the same. The other choice is to rely on the start-up routing in initializeAppEarly, but it does more (RESET_TRANSITION, store purchases) and belongs to launch, not to a sign-in. I'll also update the doc comment.

The test should start the app with MainActivity and wait until the status is INTRO. It then delivers the callback as a new ACTION_VIEW intent and expects the status to become ONBOARDING. The web-flow steps can be pulled into a shared helper so the existing redirect test and the new one both use it.